The line editor still builds its own line entry form, separate from the simple sales line panel that the sales line editor now uses. The two screens have drifted apart. They use different names for the same controls and different calls to switch entry on and off, so any fix has to be made twice. I want this editor to use the same shared sales line entry panel. Everything the user sees should keep working: the article description, the "article does not exist" message, replace/sum counting, and the rule that the form stays open after a save but closes on cancel.

Right now LineEditor2 creates a LineForm from the finishes and batches flags. It puts the resolved article's name into descriptionField, and also the "elArticuloNoExiste" message when the code doesn't resolve. It turns entry on and off with setEditEnabled and asks isEditable() whether the form is active. That query matters in two places. The save path returns true early when the form is inactive, because there is nothing to save. The editor's own isEditable() override reports editable only when the form is active and the article field has text.

The sales line editor is moving to SimpleSalesLinePanel, built with the usesFinishes and usesLots flags plus false. Sharing that panel here removes a duplicate form. I'll construct it the same way, with false as the third argument. The meaning of that flag is unclear to me, so I'll check it in the panel before relying on it. The panel names things differently. The read-only article text lives in notesField. Entry is toggled with setEditable(boolean), and the active state is read with isEnabled2().

The name clash needs care. The panel probably has an isEditable of its own, or inherits one, with a different meaning. If I swapped form.isEditable() for a same-named call, it would compile and silently change when a save is skipped. So both guards, in the save path and in the editor's isEditable override, have to read isEnabled2(). I'd rather do the renames at each call site than keep LineForm as an adapter over the new panel. An adapter would keep the second form type alive, which is exactly the drift this work is meant to end.

notesField and notesArea are different controls, and I must not mix them up. notesArea keeps holding the line's memo, which comes from the eighth value of a stored line when it is loaded. notesField only replaces the old description display. It gets the article name on lookup, the description value when a line is loaded, and the not-found message on a failed lookup or a failed save. Every place that used to clear descriptionField, in the refresh and after a successful save, now clears notesField instead. The other members I touch are articleField, lotField, finishField, notesArea, multiplierField, quantityField, warehouseCombo and replaceRadio. I still need to confirm the panel exposes each of them with the same methods (clear, setValue, setText, setError, requestFocus). The import also has to change from the components package to the panels package.

The enable rules must stay exactly as they are. A refresh disables the form unless it directly follows a save, and then justSaved is reset. Cancel always disables. Starting a new line and loading a selected line both enable it. Only the method name changes in these paths; the conditions stay the same. The multiplier reset after save and cancel, built from decimales_cantidades_ventas, stays as it is.

Tests should check several things. Loading a stored line shows its description in notesField and its memo in notesArea, and enables the form. Typing an unknown article code shows the not-found text in notesField. A save while the form is inactive returns true without touching the table. A refresh right after a save leaves the form enabled, while a cancel leaves it disabled. The editor's isEditable stays false when the form is active but the article field is empty. Replace mode should still be preselected when countSumReplace is set.